After a payment, the book list is supposed to reload about ten seconds later, and a storage check is supposed to run shortly after the main screen starts. Today both share one timer that is cancelled when the main screen is destroyed. A later schedule can then fail, or the pending work is dropped. Both delayed jobs should run reliably, whatever happens to the screen in the meantime.

MainActivity keeps one daemon `Timer` field. It uses it for `StorageCheckTask` in onCreate and for `UpdateTimerTask` after a payment. onDestroy calls `timer.cancel()`. Once that runs, anything still queued is thrown away. Any later `timer.schedule` on the same instance throws IllegalStateException. The payment result can probably arrive after the activity has been torn down, for example when the system reclaims it while the web pay page is in front. In that case the post-payment reload either never fires or the schedule call crashes. The same is probably true if teardown happens inside the two-second storage-check window.

I'll give each delayed job its own fresh `Timer` at the point it is scheduled. I'll drop the field and the onDestroy override, since nothing is left to cancel there. Catching the exception around the shared timer is another option, but it would still lose the reload, and that reload is the point.

Each `Timer` starts its own thread, which sits idle after its single task until the `Timer` becomes unreachable. With only one or two schedules per screen, that cost is acceptable. Both tasks take `this`, so they may run against a destroyed activity. I need to check that `UpdateTimerTask` and `StorageCheckTask` tolerate that, probably by going through the handler. A test should confirm that scheduling after onDestroy doesn't throw and that the reload still runs after a payment.